The feed adapter class in app.adapters is being renamed from HomeFeedAdapter to CartFragment. Classes that still reference the old name will no longer compile against it. Every dependent file, including this runnable's loading-item removal path, needs to point at the renamed type so the project builds again.

In TaskRunnable2, case 3 casts target to HomeFeedAdapter, reads its DEFAULT_FLAG constant into a local, and calls removeLoadingItem() on it. The only link to the old class is that import, the cast, and the static constant reference. The class now lives under the new name CartFragment in the same package, so I only change the import and the two type references. The behavior of case 3 stays the same: it still removes the loading item. The flag local was unused before and stays unused. I am not pulling removeLoadingItem or DEFAULT_FLAG into another type. I am also leaving the local variable name "adapter" alone, which keeps this a pure rename.

Other files move to the new name along with this one. PostingCallback, LoadingBinder, CartLoadTask and DispatchRunnable all switch their references to CartFragment, while InsertItemTask switches its owner field to CartAdapter. CartLoadTask also uses sectionOrder and CartLoadCallback. I should check that CartFragment still declares removeLoadingItem and DEFAULT_FLAG. A clean compile plus a check that the case-3 path still drops the loading row is enough for testing.